The comparison run class carries a static helper that counts comparison items by result status. Its only job is to feed the editor's status summary text. This pulls an EnumMap and DiffStatus dependency into the core comparison code for a presentation-only concern. The counting should live with the UI that displays it, and the summary text should stay the same.

Today ComparisonRun.totals builds an EnumMap keyed by DiffStatus, filling IDENTICAL, DIFFERING, SOURCE_ONLY and TARGET_ONLY with counts of matching items. CompareEditor.totals then turns that map's entries into "STATUS: n" pairs joined with ", ". Because the map is an EnumMap, iteration follows enum declaration order rather than the order of the List.of passed in. If those two orders differ, the order of the current output depends on DiffStatus's declaration. This is probably the only caller, but I still want to search the project for other uses before deleting the method.

I'll inline the logic into CompareEditor.totals. I'll stream the four statuses explicitly, count per status, and join. That keeps the four-status set, and it makes the output order the listed order. Output changes only if the enum's declaration order differs from that list. Counts become long instead of int, which doesn't affect the text. Then ComparisonRun drops its EnumMap, Map and DiffStatus imports, and CompareEditor needs a Stream import. A test should pin the exact string, including zero counts and order, for a mixed list and an empty one.